In the point tool, dragging one of a rectangle's eight handles moves only the one edge that handle sits on, so reshaping a rect from a corner takes two separate drags. The handles visibly cluster near the corners, so users expect a handle to act like a corner grip and change both width and height at once, with the opposite edges held fixed. The live preview during the drag and the attributes written when the mouse is released should both follow the corner. The rect should change by the distance the pointer moved, not jump so that an edge lands on the cursor.

Today `dragPoint` handles a rect in a narrow way. It looks up the handle's partner with `segmentIndex ^ 1` and moves that pair along one axis: vertically for the top and bottom edges, horizontally for the left and right. The code that commits the drag splits `segmentIndex / 2` into an edge number and sets `top`, `height`, `width` or `left` from the absolute pointer position x or y. So a drag changes a single edge, and that edge snaps to wherever the pointer is.

The handles run clockwise, two per side: 0 and 1 top, 2 and 3 right, 4 and 5 bottom, 6 and 7 left. Each one therefore sits in one horizontal half and one vertical half of the rect. Handles 0, 5, 6 and 7 are on the left, and handles 0, 1, 2 and 7 are on the top. That is enough to say which corner a handle belongs to. I'll put this in two small predicates, `isLeft` and `isTop`, so the preview and the commit use the same mapping and don't each decode the index with their own arithmetic.

For the commit, I'll work from a delta and drop the absolute positions. A handle doesn't sit exactly on the corner; it is inset along its edge. Taking the absolute x for a top-edge handle would pull the side edge onto the handle's position, not onto the corner. To get the delta I need the place where the drag started. On `mousePressed`, I'll keep a clone of the selected point as `origin` whenever `selectPointAt` succeeds, so `selectPointAt` has to report whether it hit a handle. The clone matters because the live point is mutated during the drag. `origin` is in canvas coordinates and the commit works in element coordinates, so I'll map it through the same `inverse` transform before subtracting it from x and y. With dx and dy in hand, a left-half handle shifts `left` by dx and shrinks `width` by the same amount, while a right-half handle only grows `width`. The top and bottom work the same way on `top` and `height`.

For the preview, I don't want to rebuild handle positions from a rect. Every handle gets the same delta, applied per axis: a handle takes dx when it is on the same left/right half as the dragged one, and dy when it is on the same top/bottom half. That moves the two edges at the dragged corner and leaves the opposite edges still. Handles on a moved edge that are far from the corner keep their old spacing along the edge, which is only approximate while dragging. That seems acceptable because the rect is rebuilt from the committed attributes.

Edge cases. If the press misses every handle, `origin` keeps its previous value. The commit path probably only runs when a point is selected, but I should check that a missed press can never reach the rect commit with a stale or null origin. Ellipse and circle handles are unaffected: that branch still keeps its handles on the axes around the centre. The float casts on the transformed origin are fine, since the attributes are written as floats anyway.

A test should drive the tool through the canvas listeners on a rect with known x, y, width and height. It should press on a handle, drag by a fixed offset, release, and then assert all four attributes. For a top-left handle, x and y should move by the offset while width and height shrink by it. For a bottom-right handle, x and y should stay the same while width and height grow. A press on a spot just off the handle should give the same result, which shows there is no snap.